The SLF4J logger in RebornMobEntity is named MIGRATION_LOGGER, but it carries none of the migration traffic the name suggests. Everything it logs is Aether Dragon runtime diagnostics: blocked portal travel, client skill changes and synced-data updates, server target changes, triggered actions, movement animation choices, and skill start and stop. The name misleads anyone reading or extending the class, who may assume these debug lines are temporary or belong to a data migration. Give the logger a neutral, general-purpose name. The log output and its levels must stay the same.

The class has two logger fields. PERSISTENCE_LOGGER is a System.Logger obtained from System.getLogger(RebornMobEntity.class.getName()). The other is an org.slf4j.Logger from LogUtils.getLogger(), stored as MIGRATION_LOGGER. Every use of the SLF4J field in the class is a debug call about Aether Dragon behaviour. It appears in canTeleport when the welvozo id path blocks travel, in the client tick where the synced skill differs from clientSkill, in onSyncedDataUpdated for DRAGON_SKILL, DRAGON_PHASE_TWO and DRAGON_TRANSITION, and in setTarget on the server when the target changes. It also appears in triggerAction, in the movement animation predicate (logged on change or once 100 ticks have passed since the last log), in the skill-stop path, and in logDragonSkillStart. None of these calls relates to a migration.

The problem is only the name. A reader who sees MIGRATION_LOGGER around combat and animation diagnostics has to stop and wonder whether it is configured differently, or whether those lines are leftovers to be deleted once some migration finishes. LogUtils.getLogger() probably derives the logger name from the calling class, so the runtime logger identity does not depend on the field name at all. Renaming the field therefore changes nothing that an operator's logging config would see.

I'm renaming the field to LOGGER, the usual convention for a class's general SLF4J logger. I considered a more specific name such as DRAGON_LOGGER, since every current call concerns the dragon. But the logger belongs to RebornMobEntity, which covers more than one mob, and later non-dragon diagnostics should be able to use the same field without another rename. I also considered merging it with PERSISTENCE_LOGGER, but they are different APIs (System.Logger versus SLF4J) with different call styles. Folding them together would change behaviour and the log categories, which is beyond this task. PERSISTENCE_LOGGER stays as it is.

The edits are mechanical. The declaration changes to LOGGER, and each call site switches to the new name with the same level, message template and arguments. The field is private static final, so nothing outside the class can reference it. I should still search the class once more for any remaining reference, including lambdas or nested classes that might use the old name, because a missed one is a compile error rather than a silent issue. I also need to check that no other member or inherited field is already called LOGGER in a way that would shadow or clash. PathfinderMob or its ancestors might declare a LOGGER, probably private or at least hidden by a static field of the same name in the subclass. That is worth a quick check, though a private static field here would simply hide it.

Edge cases are few. The message strings keep their "Aether Dragon …" prefixes exactly, so anyone filtering logs by text sees no difference. The conditions around each call are unchanged: the isClientSide checks, the previous != current target comparison, and the 100-tick animation throttle. Argument evaluation order and the null-safe ternaries on UUIDs stay as they are.

A test can't really tell the names apart, since logging goes through the same SLF4J logger. The real checks are that the project compiles with no leftover MIGRATION_LOGGER references, and optionally that a debug-level run of the dragon still emits the same messages under the same logger category as before.